The base activity class is moving to take two type parameters, the view interface and the presenter type. The review-old-question screen still extends it with no type arguments, so it no longer compiles against the new base. It should declare its view and presenter types, so the presenter it works with is checked by the compiler.

Right now ReviewOldQuestionActivity extends the raw BaseActivity and implements IReviewOldQuestionVIew, along with several ReviewOldQuestionAdapter listeners. Every screen is being moved to the same base with two parameters. BrowseWorkOldActivity goes from one parameter to two, and the Kotlin screens go from none to two. Once the base is generic, this raw supertype no longer compiles. I'll pass IReviewOldQuestionVIew as the view and ReviewOldQuestionPresenter as the presenter, the way ReviewSheetAct and LookSearchQuestionActivity pair their view with their own presenter. The fallback of XhBasePresenter<View>, used by SearchActivity, is not only for screens without a dedicated presenter type, since SearchMoreActivity uses it while building a SearchMorePresenterImpl.

I still need to look at this class's presenter-creating override. SearchMoreActivity had to narrow initPresenter from XhBasePresenter<*> to its typed presenter. If this screen declares a wildcard return type, or returns something other than a ReviewOldQuestionPresenter, I'll have to tighten it to match the new bound. A build is the main check, plus opening the screen to confirm the presenter still attaches.